Logging in with the password grant returns a JWT whose readable claims include the member's password hint, registration number, e-mail, phone numbers and address, and the login writes the stored password hash to the log. The token should carry only the identity and role claims clients actually use, the login should log no password hash, and a test should hold both in place.

Today CustomTokenEnhancer copies nearly every MemberVo field into the additional info: strPWD_HINT, strREGN_NO, strADDR, strADDR2, strZIP_NO, the phone and fax numbers and strMEM_EML_ADDR. A signed JWT is only signed, so anyone holding the token can read them. I am dropping those fields and keeping strMEM_ID, strMEM_NM, strMEM_STACD, strGRP_ID, strJOIN_DTM, strSEX_CD, strESNTL_ID and the rest that passwordGrantCarriesTheMembersClaims already checks. I am not moving the data to an encrypted token. In PasswordEncoderConfig, matches() logs encodedPassword and a fresh encode of the raw password, and I remove both lines. Where the password lookup SQL itself gets logged still needs a look.

For the test I use OutputCaptureExtension and inject CapturedOutput into the existing password-grant test rather than writing a new one, since that test already performs the login. It asserts that strPWD_HINT, strREGN_NO, strMEM_EML_ADDR, strMOVE_TELNO and strADDR are absent from the claims. It also asserts that the captured output never contains the admin password-lookup query in the form the existing one() helper produces, so the hash cannot come back through a debug log.